Screen tests open each activity and check its behaviour, but none of them checks where the content sits. Content can end up drawn underneath the title bar and the tests still pass. The tests should fail whenever a screen's main content is not laid out below the title bar.

In SecureNumberTest, the helper that opens the secure-number screen clicks modify_safe_num_linear in settings. It then checks that the next started intent targets the expected class and returns the result of Robolectric.buildActivity(...).setup().get() directly. Nothing looks at the layout, so a screen whose content overlaps the title bar still passes.

I'm using the shared Screens helper that the other screen tests use. The alternative is to measure view positions inline in each test, which would copy the same geometry code everywhere. The helper needs an anchor view that is the first real content on the screen. Here that is edit_regist_verify_number, the code-entry field. I keep the activity in a local variable, assert that the anchor sits below the title bar, then return the activity, so the callers stay as they are. The assertion runs right after setup, before any input is entered. That is the state a user first sees, and it pins down the layout problem rather than a later state. The Screens import has to be added.